On PhotoSizeInfo, the state checks for auto-keep, trash, normal, checked and keep are exposed as zero-argument methods, so callers write isTrash(), isKeep() and so on. These are simple derived state and should read as Kotlin properties (photo.isTrash, photo.isKeep), consistent with idiomatic Kotlin and with how such flags are read elsewhere. Behaviour must stay identical, and every caller must keep compiling.

Today each of these checks masks attributeFlags with PhotoInfo.CLASSIFY_MASK or PhotoInfo.CHECKED_MASK and compares the result to a constant. None takes arguments, none has side effects, and all are cheap, so they fit computed properties. I turn isAutoKeep, isTrash, isNormal, isChecked and isKeep into val properties with custom getters that keep the same expressions. I do not use stored vals: attributeFlags can change, and the getter has to re-evaluate it on every read. canShowInHome and isTransfer stay functions, because they combine other checks and the narrower rename keeps their callers untouched. Inside the class they now read isNormal || isTrash and isNormal && isChecked with no parentheses.

The cost is source compatibility. Every call site in other files that writes isTrash(), isKeep(), isChecked(), isNormal() or isAutoKeep() on a PhotoSizeInfo breaks and has to drop the parentheses. That may include data binding expressions or Java callers, which would see getter names such as isTrash() that probably still work, but each one needs checking. A test should cover each classify value from PhotoInfo, plus checked and unchecked, and assert that the properties, canShowInHome and isTransfer give the same results as before. It should also confirm that changing attributeFlags after construction is reflected on the next read.